The HTTP client can only POST a JSON body and read back the reply. The new store-map screen also has to fetch data with a plain GET by address. We need a way to GET a URL and get back the response text as UTF-8, and a failure to reach the network should be reported distinctly.

Today JHHttpClient has a single entry point, request(url, body). It opens an HttpURLConnection, sends a JSON body and returns the answer's text, throwing JHException on failure. The store-map work probably needs to read data from an address without sending a body, and the client has no method for that. The closest choice would be to reuse request with an empty body, but that still sends a POST, and a service that expects a GET may reject it. So I'm adding a separate getData(url). It opens a connection with a 10-second connect timeout and a 20-second read timeout and leaves the method at its default, GET. It copies the input stream into a byte buffer in 8192-byte chunks and decodes the whole thing as UTF-8.

Decoding at the end rather than chunk by chunk keeps multi-byte characters intact when they cross a read boundary. Any IOException, including a timeout or an HTTP error status surfaced by getInputStream, becomes the new NoNetWorkException with a fixed message, so callers can tell "no network" apart from other failures. One thing to keep in mind is that the connection is never disconnected explicitly, though the input stream is closed by try-with-resources. Callers of getData need checking so they catch the new exception. A test should cover three cases: a UTF-8 body with multi-byte characters over 8192 bytes comes back intact, an unreachable host throws NoNetWorkException, and an error status also throws it.